The suspend blocks in the profile screens and shared components take their scope as an opaque `le.z_2` type rather than a real coroutine scope. This makes the signatures hard to read and hard to call from ordinary coroutine code. They should take a standard `CoroutineScope` instead, consistently across the project.

IdentityVerificationFlow implements `suspend (le.z_2) -> Unit`, and its `invoke` takes `scope: le.z_2`. The body saves the fiscal profile and then either goes back (mode 0) or opens identity verification. The scope parameter is only the receiver slot of a launched block, and `le.z_2` is an unclear name. Typing it as kotlinx.coroutines' `CoroutineScope` says plainly what it is and lets callers pass a real scope. I could add a typealias for `le.z_2`, but that would keep the odd name in every signature, so I am switching to the standard type directly and importing it.

This only works if every implementer and caller moves together. SwipeOffsetAnimation, SwipeSettleAction, DiditStateLoader, LoadBarrioSuspend, EncargoActionSuspend, the factory functions returning `suspend (…) -> Unit`, BarriosCantonScreen's scope field and UiAction's casts all need the same change. Otherwise the function types won't match where these blocks are launched. Because the bodies stay the same, a compile check plus one test that launches IdentityVerificationFlow in each mode should be enough to cover it.